The world-data test that checks one-time flags and the Fuuka bank survive a restart fails when the world folder already holds the player's bank account from an earlier run. It insists the balance is exactly 40, but prior runs leave money behind. The test should check only the 40 this run deposits, so it passes in a reused world as well as a fresh one.

The test marks GenerationData as generated and spawns Yuuka. It lets a visit be counted every ten ticks so the bank takes a deposit. Then it saves, reopens the DimensionDataStorage, loads "fuuka_data" and asserts the player's account balance equals 40. That figure is only right when the account starts out missing or empty. The world folder persists between runs, so the saved account carries over and the absolute check breaks. I don't want to wipe the bank's saved data before the test. That would hide whether loading a pre-existing account works, and it would reach into storage the rest of the shared game may depend on.

Instead, before spawning Yuuka, I read the live FuukaBankSavedData for the level on the server thread. I look up the player's UUID in getAccounts(), and treat a null account as a balance of 0. Then I assert that the reopened balance is that starting value plus 40. This needs a FuukaBankManager import for the Account type. The test should pin exactly the delta this run adds. Separately, the shared Fresh helper drops its debug print and ticks the game once, so a player another test killed has respawned before the reset runs.